When someone has saved a VPN login but the build has no Sangfor VPN client, every app start shows the "没有深信服VPN服务" toast again. The saved VPN login is never actually forgotten. The wanted behaviour: show the message once, forget the VPN login, and carry on with the normal start, with no automatic switch to VPN. This case (BKM-07) is also not covered by the entry-point tests and should be.

In StartActivity, the branch taken when the Sangfor VPN service is missing shows the toast, then calls AppCacheUtils.putBoolean("renhnet1", false), then confirmOnCrate() and saveUniqueKeyToFile(). The flag that decides this branch is probably read through sp, which I take to be the "renhnet" shared preferences. AppCacheUtils likely writes to a different store, so the "renhnet1" that sp sees stays true and the next start ends up in the same branch. The fix is to clear the flag in the store it is read from, using sp.edit().putBoolean("renhnet1", false).apply(). I could instead move the read over to AppCacheUtils, but whatever saves the VPN settings probably writes into the "renhnet" preferences too, so one store for both read and write is simpler. apply() updates the in-memory value at once, so later reads in the same process already see false.

The test goes in StartEntryTest, and the class comment gets BKM-07 added. After consent, it sets "renhnet1" to true and "renhnet11" to a VPN address in the "renhnet" preferences. The address is there in case the branch needs one, which still needs a check. It then sets up StartActivity. It should pin down four things: the latest toast is exactly "没有深信服VPN服务", "renhnet1" now reads false, some next activity is started, and that intent's "isAutoToVPN" extra is false.